LocationLatchListener is written against a local completion-listener interface, TaskCompletionListener with onTaskComplete(TaskResult). The location APIs and the surrounding code are moving to the Play Services tasks types. The listener should plug straight into those callbacks and keep setting the location and releasing waiting threads as it does now.

Today LocationLatchListener implements TaskCompletionListener and receives a TaskResult in onTaskComplete. On success it stores the result, cast to Location, in the AtomicReference. On failure it leaves the reference untouched, and either way it releases the CountDownLatch so waiters never hang. The problem is the type. The location interface and other listeners in the codebase now take com.google.android.gms.tasks.OnCompleteListener. So this class has to implement that interface, with onComplete(Task), to be passed where the location calls expect a listener. I could write an adapter around the old interface instead, but that keeps a parallel abstraction alive for no gain.

The body stays the same: it checks isSuccessful(), sets the reference from getResult(), and counts down in all cases. A test should pin down three things. A successful Task stores its Location. A failed Task leaves the prior reference value unchanged. Both outcomes release the latch. Whatever builds this listener and hands it to getLastLocation probably needs a look, to confirm it compiles against the new signature.